The bottom-sheet fragments, including the playlist sheet and the floating player window, use a custom helper in the views package for their child-view lookups. That helper duplicates what the AndroidX view binding library already provides. Replace it with the standard AndroidX lookup so the project carries one less homegrown utility and view binding behaves consistently everywhere.

Today `PlayListFragment.onCreateView` inflates `party_play_list` and looks up the `R.id.tab` TabLayout and the `R.id.view_pager` ViewPager2 through `ViewLookup.findChildViewById(id, view)`. That call takes the id first and returns a view that I cast with `as TabLayout?` and `as ViewPager2?`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with the root view first and a generic type parameter. Switching to it drops the explicit casts and the argument order I have to remember.

The nested null checks stay as they are, along with the `missingId` tracking and the `ViewPagerTabsBinding(root, tabs, viewPager)` construction. Only the lookup call changes, so the meaning of a missing id is unchanged. `PlayFloatWindow` has the same pattern across many ids and gets the same swap. Other callers of `ViewLookup` probably exist too and still need a look. Once none remain, the helper can be removed. The viewbinding dependency also needs to be on the classpath. A test should inflate each layout and check that the binding is built, and that a layout missing an id still reaches the missing-id path.